Many activities, fragments and dialogs still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(EditText)` and `(AutoCompleteTextView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour.

In `ForgetPasswordActivity.afterCreate`, the container lookup casts to `FrameLayout`, and `phone` and `email` are cast to `AutoCompleteTextView` and `EditText`. The lookup for `ok` already has no cast. The project's `findViewById` probably returns a generic `<T extends View>`, so the target type can be inferred from the assignment and the casts add nothing. Removing them gives identical bytecode-level checks at the assignment. If a view has the wrong type, it still fails with a ClassCastException at that point. The layout still has to define these ids with the matching widget types, the same as before.

The same cleanup is spread across the other activities, the dialog and the fragment, so the codebase stays consistent. Some of those also carry small tidy-ups, such as named constants in place of literals and typo fixes in local names, but none of that touches this file. There is no logic to test beyond a smoke check that the screen opens and that the phone and email fields and the ok button still bind.